The ChatFileApi interface declares uploadChatFileChunk with annotation and parameter types named Go.l_2 and Gk.c_2, whose meaning is unclear. Readers and Kotlin callers cannot see that this is a suspend-style method returning a nullable result. The signature should state the real nullability annotation and the coroutine continuation type, matching the other API interfaces.

Right now uploadChatFileChunk in ChatFileApi is annotated @Go.l_2 and takes a trailing Gk.c_2<? super AllChatRoomListEntity> as its result parameter. From the sibling interfaces I'm updating alongside it (EventApi, AssistantService, ChatSearchApi), Go.l_2 is used in the spot where @Nullable belongs and Gk.c_2 is used where Continuation belongs. So the honest signature is a @Nullable Object return with a Continuation<? super AllChatRoomListEntity> last parameter, which is the shape of a Kotlin suspend function seen from Java. I'll add imports for kotlin.coroutines.Continuation and org.jetbrains.annotations.Nullable. The other parameters, their order and types (roomId, fileName, chunkIndex, uploadId, chunkCount), and the throws Exception clause stay as they are.

This changes the names of the types only, not how the method behaves, so implementers and callers should still line up. Any class that implements ChatFileApi probably names Gk.c_2 in its override and still needs a look. A compile check that Kotlin code can call it as a suspend function is the most useful test.